The header content of the screen's BoxWithConstraints layout, along with related composables, is hard to read and maintain. Modifiers, measure policies, scope types, alignments and node setters are referenced through short, opaque names like `I0.q_2`, `d0.a0_2.a` or `g1.i_2.e`. Nobody can tell at a glance what a call does, whether a padding or a fill is applied, or which node property is being set. These references should read as clear, descriptive Compose and project names. The screen must keep behaving and laying out exactly as it does now.

Today the `invoke` of `BoxWithConstraintsContent` casts its first argument to `androidx.compose.foundation.layout.c_2` and reads two floats from it through `b()` and `c()`. It builds a column and then a row by calling `d0.w_2.a` and `d0.a0_2.a` with `d0.l_2` arrangements and `I0.b_2` alignments. It materializes modifiers with `I0.a_2.c` and applies node properties through `g1.i_2.b` through `f`. The sequence itself is sound: start the node, create or reuse it, set policy, locals, key hash, then modifier, and close with `p(true)` twice. The problem is that none of these names says what it is, so reviewing spacing or layout means tracing each symbol back to its meaning.

The fix I want is mechanical but precise. Each reference should point at a readable name with the same meaning and the same argument order. `I0.n_2.b` becomes `Modifier.Companion`, `I0.q_2` becomes `Modifier`, and the policy types become `MeasurePolicy`. The node setters become `app.node.NodeSetters` entries (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). The layout helpers go through `layout.LayoutModifiers`, `layout.ColumnPolicies`, `layout.RowPolicies`, `layout.Arrangements`, `ui.Alignments`, `ui.ModifierMaterializer` and `layout.Spacers`. The row scope becomes `RowScopeInstance.INSTANCE`. I am not restructuring the composition or introducing a nicer wrapper, even though the repeated node-emission block practically begs for one. Doing both at once would make it impossible to verify that nothing moved, and the group keys passed to `composer.R` must stay where they are.

The risky part is picking the right readable name for each call, not typing it. `a_2.o` and `a_2.p` both take padding-shaped arguments, with `p` also taking a trailing mask (9 or 8), so they map to `padding` overloads. `d_2.d(…, 1.0f)` is a width fill, `d_2.y(…, null, 3)` a wrap-content, and `c0_2.a(rowScope, …, 1.0f)` the weight used by the spacer. `a_2.j(0.0f, verticalPadding, 1, …)` is the one I am least sure of. The comment calls it vertical padding, so whatever name it gets has to match what that helper actually does, and it still needs a look before I commit to it. The two BoxWithConstraints accessors are similar. The locals named `width` and `height` end up fed from `maxHeight` and `maxWidth` respectively, which reads inverted. That pairing deserves its own check, but a renaming pass must not silently change which value reaches `SearchBar`.

Some symbols I leave alone for now: the `w0` composer and `w0.d_2.U` calls, `android.support.v4.media.session.b_2.U` on the search input, and the `f0.m` scope elsewhere. Those are separate cleanups.

Other files need the same vocabulary at the same time, or the shared helpers will not line up. `ContentLambda2`, `InfoCard` and `ItemContentLambda` use the same modifier, alignment, scope and node-setter references. `AppTheme` moves to `app.theme`, so its imports need updating too. Probably more call sites need the same treatment, so a project-wide search for each old symbol is needed before I call this done.

For verification, the build compiling is the first gate, because a wrong type shows up there. Beyond that, a test should pin the layout itself. On compact and non-compact windows, the search bar should appear only where it did before, and the header row should get its extra vertical spacing only when the map mode has a sheet and the window is compact. The logo should appear only when neither loader nor footer is set, and the banner indicator should sit at the row's end. A screenshot or semantics-tree comparison before and after would catch any mismatched helper name.